The store intents across the app build their analytics events in inconsistent ways. Different files pull the same event helpers from different packages, and they use a mix of `namedIntent(...)`, `analyticsEvent(...)` and `AnalyticsParams.EMPTY`. The tab store is one of these files. I want every store to build its named analytics events through one shared entry point, with one set of imports. Event names and parameters must stay exactly as they are, so that dashboards keep matching.

In the tab store, `TabIntent`'s click event builds its `namedEvent` with `namedIntent("TabBar.Tab.Click", mapOf("index" to index))`. `DashboardVisibleIntent` does the same with `"TabBar.DashboardVisible"` and an empty map. Both go through a helper imported from `tracking`, while `AnalyticsEventProvider`, `EventHolder` and `EventMapper` come from `events`. The stores in the other modules pull the same concepts from `tracking`, `eventmapping`, `intents` and `analytics`, so each file ends up with a different helper. I'll route both tab events through `AnalyticsEventFactory.create(name, params)`, the one factory the other stores are moving to. I'll also take the three provider types from `analytics`. Keeping the declared type `NamedIntentImpl` means the `params` getters and `eventHolder` wiring don't need to change.

The names and the params maps have to stay the same. The raw `index` is logged even when the tab has no name, and the comment depends on that, so I shouldn't filter it. Since `namedEvent` is a property initialiser, `create` runs once per instance, just as the old helper did. I still need to check that `create` returns a `NamedIntentImpl` and that it doesn't change map contents. A test should build each intent and assert its exact name and params, including an index with no matching tab. The other stores listed need the same swap. Java callers will use `MapsKt.emptyMap()` in place of `AnalyticsParams.EMPTY`.